The cell holders' base class now exposes its listener as a Kotlin property, and the navigation error callback no longer compiles against it. The callback should build again and keep showing the error tip: the given message when one exists, otherwise the generic network-error text.

Right now `TaskflowNavigationCallback` calls `holder.getListener().onItemSelected(...)` with the named arguments `icon` and `tip`. A nonzero `errResId` shows that string, and zero falls back to `R.string.loading_network_error`, both with `R.drawable.ic_tip_error`. The holder base class is being reworked in the same pass. Other holders now use `binding`, `cellItem` and an `isChineseLocale` property. So the listener becomes a property here too, and I read it as `holder.listener`. The named arguments probably won't survive either, because the listener method's parameter names are likely not `icon`/`tip` anymore, or aren't visible to Kotlin. I still need to check the interface declaration.

I'll pass the two arguments by position, icon first and then tip. That avoids tying this call to parameter names that may change again, and the types keep the order clear. The branching and resources stay exactly as they are. A test should check both branches: a nonzero id shows its own message, and zero shows the network-error string, each with the error icon.